AppState names the logged-in user "selectedItem" and the ranking list "itemsB". The names hide what the fields hold, so login, logout and session code is hard to read. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

In SetUpActivityTest the @Before hook clears the session by setting AppState.selectedItem to null. The logout test then asserts that it is null again after the exit dialog's OK button, along with the cleared phone and password prefs. The field is really the logged-in user's map, holding nick, token and phone. Elsewhere AppState.itemsB holds the ranking list that RankingListTask appends to. A plain rename to user and rankingList makes intent clear without adding a wrapper or accessor, which would mean far more churn for no behaviour change.

The rename has to land everywhere at once because the fields are public statics. That covers the many test setups (login, register, welcome, task, wallet, shopkeeper, bank card tests) and probably all production readers and writers. Those other users still need a project-wide search so no stale reference stays. The existing assertions already cover the contract: null when logged out, populated after login or register, and cleared on logout.